Practice screens open the exercise screen in inconsistent ways, and theme color names and row parameters are named inconsistently across the UI. I want starting a keypoint practice, at both the top level and the child level of the tree, to go through the same exercise-opening path the other screens use. I also want the keypoint rows and theme colors to follow the project's current naming, so the screens stay uniform and keep compiling together.

Right now the keypoint tree item builds a `KeypointRow` for each top-level node and, when that node is expanded, for each of its children. Each row calls `vm.start("KEYPOINT", id)`, and in the callback it navigates with `nav.navigate(Routes.exercise(id))`. Other screens such as the practice tab and the question list now import an `openExercise` extension from the nav package. I'll switch both call sites here to `nav.openExercise(id)`. That keeps the navigation options in one place, and it's better than keeping a second copy of the route string logic. The `Routes` import then isn't needed in this file.

The row's API is also being renamed: `level` becomes `depth`, and `onClick` becomes `onPractice`, which says more plainly that tapping the row starts a practice and doesn't just select it. The theme token `Dsx.divider` becomes `Dsx.Divider`, matching `Dsx.Bg` and `Dsx.TextSecondary` elsewhere. I have to make sure the `KeypointRow` definition actually has these new parameter names, and that no other callers still use `level` or `onClick`. The expand logic stays as it is: a missing map entry counts as collapsed, and children get `onToggle = null`. A test should check that tapping either a parent row or a child row starts a "KEYPOINT" session for that node's own id and lands on the exercise route with the returned id.